When a screen is left while a loading or progress dialog is still up, the dialog is left attached to a dead window. Calling showProgressDialog again also leaves the previous progress dialog on screen. Dialogs should be cleaned up whenever the screen closes or a new progress dialog replaces the old one.

Right now showProgressDialog builds a new ProgressDialog on every call and overwrites the field. An earlier dialog that is still showing loses its reference and stays on screen, where nothing can dismiss it. onDestroy in BaseActivity cancels subscriptions and calls removeActivity, but it never touches the loading or progress dialog. An activity that finishes while one of them is showing probably leaks the window. The fix is to dismiss the old progress dialog at the start of showProgressDialog. onDestroy should call dismissLoadingDialog and dismissProgressDialog before super.onDestroy, while the window is still valid. This keeps the cleanup in the base class so each screen does not need its own.

I still need to check that both dismiss helpers handle a null or already-dismissed dialog, because either may never have been created. The related work elsewhere also hides the loading view on completion in BgPictureFragment, stops SplashActivity's pending start in its onDestroy, and guards BgColorFragment against detachment. A test should confirm that destroying an activity with a dialog up leaves nothing showing, and that a second showProgressDialog leaves only one dialog visible.